A battery-powered device that is not a round-battery model, with an aroma reading whose total is zero, still updates the oil gauge using a meaningless remainder/total value. It should leave the gauge unchanged, like other devices without a total. Only round-battery devices should update from their battery level.

Right now `setOilAmount` returns early only when `total <= 0` and the device is not a battery device. So any battery device with no total goes on to compute `(float) remainder / total`. This is float division, so a zero total gives NaN or Infinity instead of throwing. Only round-battery devices then switch to `batteryAmount / 100`. A battery device without the round flag keeps the broken ratio and probably shows nonsense in the percent text and the fill height. The guard checks one flag, but the fallback depends on two. I'll make the guard check the same `battery && roundBattery` condition as the branch below it, so the two can't disagree. I also need to update the doc comment to say that everything except round-battery devices stays unchanged when there is no total.

The test should cover the gap directly. Set `battery` true but leave `roundBattery` false, pass an empty `AromaModel`, and assert that the percent text still reads the previous "10%". After that, set `roundBattery` and check that the battery level is used, which gives "60%" when `batteryAmount` is 60.